The live call fragment no longer builds against the current project. Several imports point at packages that have moved, for the event bus, toast helpers, log-message mapping, debounced clicks and the `createIntent`/`formatLiveTime` utilities. Some helper methods on dialogs, `SupportUtils` and the log tracker have been renamed. A number of fragment-transaction and Lottie calls also use short names like `q()`, `j()`, `h1()`, `w()` and `k()` that are unclear and don't match the public API. I want the screen to compile and read clearly again, with no change in behaviour for listeners, hosts or logging.

Right now the fragment mixes three kinds of stale references. The first is imports from packages that have been reorganised: `event.BusEvent`, `event.LiveEventBus`, `ext.toast`, `log.toLogMessage`, `ui.setDebouncedClickListener`, and `util.createIntent`/`util.formatLiveTime`. The second is calls to helpers under older names: `setDefaultButtons`, `setOnConfirmListener` and `setConfirmButton` on the dialogs, `SupportUtils.isFinishing`, and `sLogTracker.log`. The third is terse calls on the fragment manager and the Lottie view whose meaning has to be inferred. From how they're chained, `q()` opens a transaction, `e(fragment, tag)` and `c(id, fragment, tag)` add, `g(name)` pushes to the back stack, `j()` commits and `h1(name, flag)` pops. On the marker view, `w()` starts the animation and `k()` stops it.

For the moved packages, I'll point at the current homes. Those are `app.events`, `toast`, `app.error.mapping`, `clicks` and `app.util`. `getColorCompat` still lives in `util`, so it stays put. The bus types are now called `Event` and `EventBus`. I'll alias them back to `BusEvent` and `LiveEventBus` on import so the many usages in the body don't all have to change. That keeps this a mechanical fix, not a rename spread across the whole fragment.

For the helper renames I follow what the neighbouring screens use. `MessageDialog2` and the mailbox confirm dialog get `setButtonColors`, `setConfirmAction` and `setConfirmText`. `SupportUtils.isActivityFinishing` replaces `isFinishing`, and the tracker call becomes `logEvent`. These probably have the same signatures, but I still need to check each one in its class before relying on that.

The transaction calls are where I have to be careful about semantics and not just spelling. The members sheet is added by tag with no container, so it becomes `beginTransaction().add(fragment, tag).commit()`. The item-storage swap first pops `"item_fragment"` inclusively with `FragmentManager.POP_BACK_STACK_INCLUSIVE`. It then adds `DjItemContainerFragment` into `flItemStorageContainer` and pushes `"item_fragment"` onto the back stack. It has to stay `add`, not `replace`, because elsewhere `s(...)` maps to `replace`. Mixing the two would change what stays attached under the sheet. The tag string must stay identical, since the back-stack lookup depends on it. On Lottie, `playAnimation` and `cancelAnimation` map directly onto showing and hiding the preview marker.

The sticker gift dialog, the sign-up activity and the sign-up profile activity need the same kind of treatment. That covers transactions, `TabLayoutMediator.attach` and `tab.setText`, `disposable.clear()` and `subscribe`, plus their own `SupportUtils` renames such as `isActivityDestroyed`. I'll do those alongside this file so the whole build comes back together.

Most of this is verified by the compiler. Behaviour checks should still pin down a few things. Back press should close the sub-option sheet first, and go straight to the base class when the activity is finishing. `updateElapsedTime` should leave `elapsedTime` untouched while the activity is finishing. Confirming the mailbox-end dialog should call `closeMailbox` with the mailbox id and dismiss it. The share guide should still trigger `shareLive` on confirm. The Sori start logging should still choose `LIVE_SORI_START` on the first start and `LIVE_SORI_RESTART` later. Opening item storage twice should leave exactly one `"item_fragment"` entry on the back stack.